The print history list misbehaves once rows scroll and get recycled. A row can end up showing another item's thumbnail when a slow download finishes after its view has been rebound. A row with no usable print time keeps the previous item's time. A failed image load leaves a blank thumbnail and logs nothing. After the list is detached once, for example when leaving and returning to the screen while the same adapter is kept, thumbnails no longer load at all. Every row should show only its own data, fall back to the placeholder on failure, and keep loading after reattachment.

Right now loadAndSaveImage launches a coroutine on the adapter's own scope, downloads the icon and calls imageView.setImageBitmap unconditionally. On error it sets the placeholder, also unconditionally. With a RecyclerView the ImageView is reused, so a download started for one item can finish after the holder has been rebound to another item and overwrite it. Comparing imageView.tag against url before touching the view fixes that, and it is cheaper than tracking and cancelling a Job per holder. It assumes the tag is set to the url when the load starts for that view. I believe bindPrintHis or loadAndSaveImage already does this, but I still need to check, because if nothing sets the tag the check will suppress every image. The file save should still happen even when the view has moved on. The cached copy is useful either way, and its path has to stay matched to the one bindPrintHis builds.

The outer catch in loadAndSaveImage swallows everything silently. That covers the case where the drawable is not a BitmapDrawable and the cast throws, which skips both display and saving. I want to log it with Timber.e, including the url, and show the placeholder under the same tag guard. That code probably runs on the main dispatcher, since the happy path already calls setImageBitmap directly there, but I'll confirm the scope's dispatcher. One catch: the inner failure branch switches to Dispatchers.Main with withContext, and a CancellationException from cancellation will also land in the outer catch. Touching the view there is harmless because of the guard, but the log line will be noisy on cancellation.

In bindPrintHis the time text is only written when timeValue is non-null, non-blank and not the text "null" in any case. Otherwise the recycled view keeps the old text, so I'll clear it in an else branch. The parse of toLong can still throw into the surrounding try. That is outside this fix.

onDetachedFromRecyclerView calls cancel(), which cancels the scope's Job permanently. If the adapter is attached again, every later launch is dead on arrival. Using coroutineContext.cancelChildren() stops in-flight downloads and writes but leaves the scope reusable. The comment needs updating to match. Tests should cover these cases: a rebound view must not receive the earlier url's bitmap or placeholder; a null, blank or "null" time must clear the text; and the adapter must still load images after a detach and reattach.